The tip detail screen, like several other screens, calls analytics event logging and banner ad loading in a way that no longer matches the ads and analytics library the project builds against. It should compile again, still log "scr_tip_detail" and still show the banner under the same conditions.

Right now the screen logs its view event with FirebaseAnalytics.logEvent("scr_tip_detail", new Bundle()). When ads are allowed, it builds a com.google.android.gms.ads.AdRequest from an AdRequest.Builder and passes it to adView.loadAd. The library the project links against probably exposes these under other names. Event logging is a(Bundle, String), with the bundle first. The request type is r5.e, built from r5.e.a_2, and AdView loads it through a(...). The names are unclear, but they are what resolve, so I call them directly. I am not adding a wrapper, because every screen makes the same few calls inline.

The gating stays exactly as it is: AdsConfig.isEnabled(), shouldShowAds(), isSplashOk() and the "banner" remote flag. AdHideListenerB is still attached after the load, and otherwise the view goes GONE. The argument order is swapped, so I keep the event name string exactly the same. This file uses fully qualified names, so there are no imports to change here. In the other screens (WeekActivity, NutritionActivity, RestFragment, AddFoodActivity and MyWorkoutActivity) I make the same swap, and I drop the now-unused AdRequest imports in WeekActivity, AddFoodActivity and MyWorkoutActivity. A check should pin down that the project builds, that opening the screen logs "scr_tip_detail", and that the banner is hidden whenever any one of the conditions is false.